On the health info screen, the weight-loss tab behaves exactly like the "all" tab. It loads the full list, and both tabs highlight together. The weight knowledge screen should get weight articles. Tapping the weight tab should show only weight information, with only that tab highlighted.

Right now DATA_WEIGHT_LOSS is defined as -1, the same value as DATA_ALL. Its own comment says the two tabs request the same info type and are highlighted together. In onClick each check is independent, so tapping the weight tab loads the same list as tapping "all". Anything that compares the current type against these constants to pick a highlight matches both. The cause is the shared value, not the click handling.

The narrow fix is to give DATA_WEIGHT_LOSS the real weight type, 11, which is what the weight knowledge screen asks for. The constant is public, so other callers use it by name and pick up the new value without edits. I still need to check whether any of them relied on it meaning "all". I also want to confirm that 11 is not used by another tab constant next to DATA_TUMOUR (12). I'll update both comments so they no longer describe the shared value. A test should check that the weight tab requests type 11, that "all" still requests -1, and that only one tab is highlighted at a time.